The upgrade service that fills in a missing tax office on taxpayer records (t_tctb_tax_main) is hard to read because its local names mislead. Maps named as if they hold DynamicObjects really hold lists of taxpayer numbers. The district/county level is called "country" everywhere, including the address-splitting helper. Anyone maintaining this migration has to decode what each map means before touching the logic. The code should be renamed so that names say what they hold: numbers keyed by address, and city versus county. Behaviour, queries and updates must not change.

Today the service queries taxpayer rows whose tax office field is empty. It groups their FNUMBER values by FREGISTERADDRESS into a map called address2Dyo. It then loads each address's fullname from bd_admindivision and splits that fullname with getCityAndCountry into a two-level (city) name and, when there are more than two levels, a three-level name. It collects taxpayer numbers per city fullname and per county fullname, and resolves those fullnames back to division ids. Finally it looks up t_bastax_taxorgan rows by ftaxorganaddress and issues UPDATE statements that set ftaxoffice for the matching numbers. The city pass runs first and the county pass second, so where both match, the county result is written last.

The problem is purely naming. Every map ending in "2Dyo" holds List<String> of taxpayer numbers, not DynamicObjects. "Country" is used where the hierarchy level is clearly a county or district: the helper's own comment describes the first three levels of a division name. A local in the city loop is called addressDyos but holds numbers too. These names invite mistakes, for example someone expecting to call getString on list elements, or assuming the second slot is a national level.

I'm doing a straight rename rather than restructuring. The code does invite extracting the two nearly identical city and county update passes into one helper, but that would change the shape of a migration that runs against real data. A rename keeps the risk near zero. I'll rename address2Dyo to address2Numbers, cityAddress2Dyo and countryAddress2Dyo to cityAddress2Numbers and countyAddress2Numbers, and the "new" id-keyed variants the same way. I'll also rename countryAddresses to countyAddresses, the loop variable country to county, and addressDyos to numbers. The helper becomes getCityAndCounty and the local array becomes cityAndCounty. The helper is private static, so its only callers are in this class. A search across the project is still worth doing in case anything refers to it by reflection or in text.

One trap is the loop variable addressDyo over the bd_admindivision results. That one really is a DynamicObject, so I'll leave its name alone. SQL strings, column names such as FREGISTERADDRESS, FTAXORGANADDRESS and FID, and the "sys" route must stay byte-for-byte identical. The Chinese comments already describe the maps correctly ("地址id - 纳税主体number集合"), so they need no edits.

The companion TaxOfficeUpgradeService has the same habit: its orgId2Dyo holds FID longs. Renaming it to orgId2Fids in the same pass keeps the two upgrade services consistent. Its update logic, including the ftaxauthoritydyo=0 guard, stays as it is. The ftaxauthoritydyo column name is a real schema name and must not be touched by any broad rename.

For testing, this is a no-behaviour change, so the check is equivalence. The code must compile. Run against a fixture of taxpayers with empty ftaxoffice, with registration addresses at two and three levels, it should produce the same UPDATE statements in the same order as before. Two cases are worth pinning down: an address whose split gives an empty county part, which should only feed the city map, and an address whose city and county both have tax organs, where the county-level office should still win because that pass runs second.